The QR payment observer that checks the promotion amount will no longer match the rest of the presenter code. The formatting helper class is being renamed across the project. The presenter's sourceName and messageInput fields are moving to a different read accessor. The app exception's code getter is changing too. The observer still uses the old names, so it would not match the renamed code on the QR payment screen. The observer should follow the new names and keep its current behaviour: the same balance check, the same amount and total formatting on the payment info, and the same error handling.

On success, AmountObserver compares the response's total amount with the available balance. It reads that balance from presenter.sourceName through getValue(). If the total is strictly greater, it shows the "available not enough" message and stops, so an equal amount still goes ahead. Otherwise it fills payInfo. The note comes from messageInput.getValue(). The amount is toAmount plus fee, and the total is transactionAmount, both passed through StringUtils.formatPlainLong. On failure it hides loading and passes exception.getCode() and the message to validateAndShow. All three dependencies are changing around it. The sibling presenter code and DiscountObserver are being switched to the renamed formatter, the get()/set() style on presenter fields, and the new exception accessor.

I could keep StringUtils as a forwarding class, or add getValue() aliases, so this file doesn't change. That would leave two names for the same thing. The point of the rename is one consistent vocabulary, so I'll update the call sites. Not every presenter field moves, though: DiscountObserver still calls setValue on promoError. I need to check the declared types of sourceName and messageInput in the presenter before switching them to get(), rather than assuming. I also need to confirm that the renamed formatter keeps formatPlainLong with the same output, and that the new exception accessor returns the same code string. Other observers and presenters across the project need the same treatment.

Behaviour must not change. Tests should pin three things on success: a total equal to the balance proceeds, and a total above it shows the message and leaves payInfo unset. They should also check that payInfo's amount is toAmount plus fee and its total is transactionAmount, both plain-formatted. On failure, the exception's code and message should reach validateAndShow unchanged after loading is hidden.